The news list adapter in CardNewsInfoActivity copies each NewsBean field into a local variable before use, and one of them, the hyperlink, is never read at all. This clutter adds noise and possibly lint warnings. The adapter should read the bean fields directly, with rendering unchanged.

In getView, the adapter pulls newsTitle, newsSummary and newsHypeLink out of the NewsBean into locals named newsImageTitle, newsImageSummary and newsImageHypeLink. The names are misleading, since they are not image data, and newsImageHypeLink is never used. Only newsImage really needs a local, because it gets "%0A" and "%0a" stripped before it goes to ImageLoader. I'll keep that one and its comment that parsing stores "" when the URL is missing. I'll pass bean.newsTitle straight to setText and bean.newsSummary straight to Html.fromHtml, and drop the unused hyperlink local.

Behaviour should not change. The same values reach the same views, and the summary is still rendered as HTML. Whether the hyperlink is read anywhere else, such as an item click handler, is worth a quick look, but that code reads the bean on its own. The same tidy-up applies to other screens that log response.toString() through throwaway locals or build unused Intents and fragment lookups. A test only needs to confirm that titles, summaries and images still show as before.